The track-info callbacks in the audio player call static helpers named only by numbers, such as access$5300, access$5100 and access$5500. These names say nothing about what the calls do. The helpers should have names that describe their job so the info-dialog flow reads clearly and is easier to maintain across all the player variants.

In onTrackInfo, the listener removes dialog 3 and then calls three static helpers on the player class. access$5300 wraps endRequest, access$5100 passes the dialog fields to showInfo, and access$5500 wraps resetInfoDialog. It sets trackInfoLoaded before the access$5500 call, and then shows dialog 2. The run() fallback in the sibling $18 class calls the same helpers in a different order, resetting before it fills in the fields. Neither caller gives any hint about what the numbered helpers mean. I am renaming them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 becomes onTrackResult.

The rename is mechanical and changes no behaviour. The order of calls in each callback stays exactly as it is, and so do the field assignments. Every caller has to move together, so I am updating all the player variants and their $17 and $18 classes in one go. I still need to search the rest of the project for any leftover access$ references to these helpers. A compile of all the variants is the real check. Any existing behaviour test for the info dialog should pass unchanged.